Several screens hold their pending delayed work (result deliveries, type switches, countdowns) in fields typed with an unclear class `b` from `app.net.callback`. It is not obvious what that type is or that it can be disposed. These fields should use the standard RxJava disposable type so their purpose is plain and consistent across the app.

In InvoiceTitleFragment the `disposable` field keeps the pending result delivery from the last tap so that a newer tap can cancel it. It is declared as `app.net.callback.b`, a one-letter name that tells a reader nothing. The same pattern appears in ContactsFragment, CouponActivity, the order list activities, CITICAddressDialog and the countdown fields in TSAuthActivity and TicketOrderDetailsActivity. The handle comes from an RxJava `Flowable` subscription, so `io.reactivex.disposables.Disposable` is the type that actually describes it.

I'm changing only the import and the field's declared type, one file at a time, and leaving the call sites alone. That should compile as long as whatever is assigned to the field is a `Disposable` and the code only calls disposal methods on it. I still need to check whether `SafeObserver` or some other helper hands back `b`, and whether anything else in the project still uses `b`. A test should confirm that a second tap, or onDestroy, still disposes the earlier pending delivery.